The photo tools screen (crop, rotate, adjust) no longer builds against the current shared helpers. It implements the params and rotate listener interfaces under names that do not resolve, and it calls image-manager and upload-utility methods by names that are probably no longer available. It should compile again and keep working as before: open a photo, edit it, save a timestamped copy, and hand the new path back.

Right now the activity's implements clause names PhotoToolsParamsComponent$OnPhotoParamsChangeListener and PhotoToolsRotateComponent$OnPhotoRotateListener. I will write them as the nested types PhotoToolsParamsComponent.OnPhotoParamsChangeListener and PhotoToolsRotateComponent.OnPhotoRotateListener. The crop listener is still written with a dollar sign, and I am not sure whether that form resolves, so I need to check it separately. The save path builds a "tools_" name from the date and gets its file path through MultiImageManager.getImagePath. After a successful write it calls recordEditedImage. Loading goes through UploadImageUtil.loadBitmap. I will move these calls to getImagePathByName, linkEditedImage and loadRotatedImage, which I believe are the current names in those helpers. I am only renaming calls, so I am not adding wrappers back under the old names.

The behaviour around these calls must stay the same. If saveBitmapToFile fails, nothing is linked and the activity stays open. On success, photoList.get(index).editedPath takes the new file path. A null bitmap from the loader still returns null before imageWidth and imageHeight are set. The name loadRotatedImage suggests it also applies orientation, which could swap the width and height, so I should confirm that in UploadImageUtil. A test should check three things. First, a successful save links the original path to the new one and updates editedPath. Second, a failed save changes neither. Third, the loaded dimensions match the bitmap that is actually returned.